Tapping the camera option to take a profile or group photo fires the system camera intent straight away, whether or not the app holds camera permission. On newer Android versions this can fail or crash. The camera flow should only go ahead when the permission is granted.

Right now seletFromCamera builds a MediaStore.ACTION_IMAGE_CAPTURE intent and launches it with no permission check. The captured photo is written to a shared temporary path (Const.TMPFILE here), and the result handler reads it back from there. If the app declares CAMERA but the user hasn't granted it at runtime, the launch probably fails with a security exception. The same pattern is in Register3Activity and ChatGroupSetActivity, so all three need the same guard.

I'll put the check in a helper, ActionSheetDialogUtil.hasCameraPermission(this), and return early at the top of each seletFromCamera when it reports false. One helper keeps the three call sites the same, which is better than repeating checkSelfPermission logic in each activity. I still need to confirm that the helper requests the permission or explains why when it returns false. Otherwise the tap silently does nothing. A test should check that no intent is started without the permission and that the normal flow is unchanged once it is granted.